EpgItemContent declares its locals, its kind-2 constructor parameter and its casts with short type names such as j0.x0_2, j0.k2_2, t0.t_2, i1.f_2 and j0.j1_2. It is unclear what these are, so the code is hard to read and maintain. The class should use the real Compose types they stand for: mutable and read-only state, snapshot state maps, image vectors and composition-local maps. It should also import Category from app.media, where the category type now lives, so the file builds alongside the other screens getting the same cleanup. Runtime behaviour must not change.

Today EpgItemContent works as a multi-kind lambda. Its h method casts the captured data, title, onClick and extra slots according to kind. Those casts and the matching locals use type names whose meaning is unclear. The entry-list branch reads the entries through a j0.k2_2 variable cast from j0.x0_2. The category branch takes its selection as t0.t_2. The team branch holds its state as j0.x0_2. Icons are typed i1.f_2, the row and column locals from composer.m() are j0.j1_2, and the "empty" marker from j0.k_2.a is typed j0.s0_2. The logic is fine. The problem is that nobody can tell from these names what the objects are or what they can do.

I want each of these to name the Compose type it really is. That means MutableState for the x0_2 values and State for the read-only k2_2 view. Because MutableState extends State, the entries variable can keep its read-only type and still take a MutableState cast. SnapshotStateMap replaces t0.t_2 and ImageVector replaces i1.f_2. CompositionLocalMap replaces j0.j1_2. The sibling files ScreenLambda, ScreenLambda2 and TitleDetailItem get the same mapping, so doing it here keeps the screens consistent. Category also needs its import moved from app.content to app.media, since it now lives there. I am not renaming or restructuring anything else. The kind switch, the field layout and every call into composer stay exactly as they are.

The empty marker is the one spot where I do not pick a precise type. j0.k_2.a is only compared by identity against values read back from composer.N(), and those are plain Objects. So I declare it as java.lang.Object, as ScreenLambda and ScreenLambda2 do. Widening it cannot change how == behaves. A narrower type would only add a claim about the marker that nothing here depends on.

There are a few things I still have to confirm. composer.m() must actually return something assignable to CompositionLocalMap, or that line needs a cast. AppIcons.checkIcon() must return ImageVector, and the values behind AppIcons.markedIcon must be ImageVector for the casts to succeed at runtime. Where the code casts without a check, such as focusedValue to MutableState and extra to SnapshotStateMap, a mismatch would now fail with a different class name in the exception but at the same point. So it is worth making sure each slot really holds that type for its kind.

The kind-2 constructor changes its last parameter from t0.t_2 to SnapshotStateMap. Every call site that builds this lambda for the category selector has to pass a value that satisfies that type. I need to check those callers in the project. The same goes for anything that builds ScreenLambda or ScreenLambda2 with the new MutableState parameters. Any other file that still imports app.content.Category also needs updating.

Tests should pin down that behaviour stays the same. The project has to compile with the new types. After that, the EPG entry list, the category selector and the team list should each render the same labels and icons as before. A marked category should get the marked icon, the selected category should get the check icon, and a team should rebuild its click action when a change in locked flips whether it is already locked. The focus highlight on the row should still toggle its background from the focused state.